When the lyrics server answers a category or lyrics load with an error, the app gives up after a single attempt even though the device is online. A brief server hiccup leaves the page empty. A failed load should be retried a couple of times while a network is reported. It should not hammer a server that keeps failing, and it should still show the offline toast when there is no connection.

Today the onError handlers in LyricsListFragment and MagicSelectSongsActivity close the dialog, log the error and show a toast only when isNetworkAvailable is false. They never repeat the request. A transient server error while online therefore leaves the list blank until the user leaves and comes back. I want a bounded retry: while a network is reported, call loadLyrics or loadCategories again, capped by a per-instance counter that resets to zero in onResponse. Then each fresh load after a success gets its own budget. Retrying forever is out, because a server that is truly down would be asked in a tight loop. Offline, I keep the toast and do not retry, since asking again would only fail the same way.

I compare with failedLoads++ < 2, so the server is asked at most three times. That means one original request plus two retries. The counter is not reset on error, so this budget is what the test pins down. For the error-answering server, the test should count 3 requests after the first loadLyrics, then 6 after needsReload triggers a pause/resume reload. The second figure probably holds only because the reload path builds a new fragment, or otherwise starts with a counter of zero. That needs a look. The test name should now say "at most three times".